In SecondPicker, grid mode (ids == 1) opens CollageActivity, and four-photo frame mode opens CollageFrameActivity. Both should open the template-based collage editors, which offer per-cell tools, layouts, backgrounds, frames, text, stickers and lens. The photo hand-off, the four-image rule and the interstitial flow should stay as they are.

SecondPicker routes the chosen photos in two places. When ids == 1 it builds an Intent for CollageActivity with the "uris" string list. In frame mode it first checks that string_uris.size() is exactly 4, shows a toast otherwise, and then builds an Intent for CollageFrameActivity, again with "uris", and shows it behind the interstitial. The new template editors, TemplateCollageActivity and TemplateCollageFrameActivity, read the same "uris" extra. The frame one is documented as expecting exactly four photos, so only the target class has to change at each site.

I leave the size check, the ArrayList cast and the interstitial callback untouched, so a count of 3 or 5 still shows the toast and opens nothing. Both activities probably still need manifest entries, which is worth checking. A test should pin down that mode 1 starts TemplateCollageActivity and that exactly four URIs start TemplateCollageFrameActivity, each carrying the unchanged "uris" list.